The book card still reads a book's name and author, but books now carry a title and a description. The card should show the book's title as its heading and its description beneath it, so the list matches the current book data.

Right now the card's content lambda renders two text labels separated by 4dp spacers. The first shows book.getName() in the ContentSlot titleStyle, and the second shows book.getAuthor() in bodyStyle. The Book model is probably moving to title and description. BooksListLambda is switching its item key to date plus getTitle() at the same time, so the card is now the stale reader. I could keep getName and getAuthor on Book as aliases, but that hides the mismatch. The second line would also keep showing an author when the card is meant to show a description.

So I point the heading at getTitle() and the body at getDescription(). The styles, spacers and TextLabel.text arguments stay as they are. The description is probably longer than an author line. It may also be empty or null, so I still need to check how TextLabel handles both cases with these default arguments.

A test should pin down three things. The title appears in titleStyle. The description appears in bodyStyle. The list key and the card agree on the title.